The activities that hold an AppPreferences instance each give that field a different name. It is prefsHelper in the favourite image and favourite quote previews, adHelper in the image preview, and connectivity in the images list and image show screens. None of these names matches what the object does. It stores tutorial-hint flags and the ads preference, and it does no connectivity checking, so a name like connectivity invites confusion with the real NetworkChecker. I want one consistent, accurate field name across these screens so readers can tell at a glance what the field holds. Behaviour must not change.

In this activity the AppPreferences field is called prefsHelper. It is created in onCreate and read in three places. showTapHints checks isImage and calls hideImage from every sequence listener callback. showNativeAd checks isAds before inflating ad_unified. The end of onCreate gates loadBannerAd and loadNativeAd on isAds together with AdConfig.adsEnabled. Other activities hold the same type under the names adHelper and connectivity. Neither fits: the object answers preference questions about ads and hints, while connectivity comes from NetworkChecker.

I'm renaming the field to preferences here and in the sibling activities: FavQuotePreviewActivity, ImagePreviewActivity, ImagesActivity and ImageShowActivity. That gives one name across them that says what the object is. I considered renaming only the misleading connectivity and adHelper fields and leaving prefsHelper alone. That would still leave two names for one concept. Another option was a shared base activity that owns the field, but that is a structural change beyond what is needed.

This is a pure rename of a field that is private or package-private. Every use is inside the class, including the anonymous TapTargetSequence.Listener, which reads the enclosing field, so nothing outside each activity should change. The field here stays package-private, as before. I still need to check that no other class in the package reads it, and that no local variable or parameter named preferences would now shadow the field. In ImagePreviewActivity the Javadoc above showTutorial mentions adHelper.isImage(), so that text should change too. No behaviour changes, so any test only needs to confirm that hint display and ad loading still follow isImage, isQuote and isAds. A clean compile is the main check.